Fragments and activities pull the error logger from several different package paths, such as app.core.util, app.core.shared.util, app.client.core.util and app.main.core.util. They also reach the user-message helper through a field name that is no longer right. The logging and messaging calls should resolve to one consistent helper so that screens compile and behave the same way.

Right now this product-list fragment imports Logger from app.core.util. It calls Logger.logError in three places. One is the API-count start log after the country search requests. The others are the end and hide logs in the response handler, which decrement pendingRequests and call hideLoading and loadProducts when the count reaches zero. On an error response it calls messageHelper.showMessage. Other screens import Logger from different packages, so the logger clearly has no single home. The shared logging is consolidated as DebugLog in app.util2, next to AppState, Utils and AnalyticsEvents. The message helper on the container base is reached as navigator. I swap the import and the calls here. I don't add a local alias, because a shim would keep the split alive.

The pendingRequests logic, the hideLoading timing and the loadProducts trigger stay exactly as they are. Only the call targets change. The tag strings and messages stay the same. I still need to confirm that HomeTabContainerFragment really exposes navigator with showMessage(String). Activities like RatingActivity use pagerHelper instead, so the name is not uniform across base classes. A compile of every touched screen is the main check. A test could also confirm that an error event still shows its message.